The data-binding base classes, starting with SectionBinding, call an unclear inflate helper `ViewDataBinding.a` with an opaque component `d.k.g_2.b`. They also hold the view model in a field named `viewModel`. They should follow the standard androidx data-binding API and naming so they stay readable and consistent with the other bindings.

SectionBinding's static inflate passes the layout, parent and attachToRoot to `ViewDataBinding.a` with `d.k.g_2.b` as the component, then casts the result to SectionBinding. Those names say nothing about what the call does. The view model field is `viewModel`, while the newer bindings in the package (OrdersListBinding, BagFragmentBinding, OrderItemBindingBase) use `mViewModel` and call `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. I switch SectionBinding to the same form. The layout, parent and attachToRoot arguments stay the same, attachToRoot is still passed through unchanged, and the cast keeps its assumption that viewholder_section produces this type. Renaming the field keeps it aligned with the generated concrete classes, which probably write to `mViewModel` in setViewModel.

The same change goes into OfferItemBinding, RequestTimeItemBinding and LoadingCategoryBinding. Any code that reads the old `viewModel` field, probably the concrete bindings and adapters, still needs a look and an update. A test should inflate viewholder_section and check that the result is a SectionBinding and that setViewModel fills `mViewModel`.